The app-upgrade screen cannot get its dependency component through the shared service accessor. `AppServices.getApiService()` is typed as the generic `CommonComponent` from the log-tracker package. The upgrade flow needs its own component type so its screens can inject what they depend on.

Today `AppServices.getApiService()` declares `CommonComponent` (imported from `appLogTracker`) as its return type. It returns whatever `KycApplication.Companion.getInstance().getCommonComponentHolder().get()` yields. Callers in the app-upgrade feature want the `AppUpgradeComponent` from `com.norvolin.kyc.appUpgrade.di`, so the declared type is wrong for them. I am changing the return type and the import to `AppUpgradeComponent`. I am leaving the method name and its one-line body as they are. Callers of `getApiService()` then keep compiling without a rename.

The risk is the holder. `getCommonComponentHolder().get()` has to actually produce an `AppUpgradeComponent`, so I still need to check the holder's type in `KycApplication` and probably change it too. `AppComponent` is gaining an `appUpgradeFactory()` next to other feature factories. That is likely where the holder should build the component. In `DaggerAppComponent`, those factory methods currently just throw `missing(...)`. So a test should pin down that `getApiService()` returns a usable `AppUpgradeComponent` and does not hit that exception. Any caller that relied on `CommonComponent` members needs a look.